The number-formatting helpers in OMLtoLUA are being merged into one scaling helper that takes a divisor, and the old single-argument value converter is going away. The scheduler's handling of unparsable min/max values must follow, so it still builds and formats like everything else.

When the min or max feature text cannot be parsed as a Float, SchedulerMediator falls back to the current minVal or maxVal. It turns that number back into a string with OMLtoLUA.toLuaValue and writes it into the feature values through setFeatureValue. The OMLtoLUA API is being consolidated. FeatureValueEditor already replaces both toLuaValue(value, divisor) and correctNumber(...) with scaleNumber, so the one-argument toLuaValue is probably no longer available. This call site would then stop compiling, or drift in formatting if it survived.

I call scaleNumber with a divisor of 1. These fallback numbers are raw bounds, not feature values that need scaling, so the value keeps its magnitude and only gets normalised. That matches how FeatureValueEditor now corrects numbers coming back from Lua. A test should give non-numeric min and max strings and check that each is replaced by the correctly formatted fallback number. It should also check that valid numeric strings are left untouched.